Moving an entry down in the route list sometimes misbehaves. For example, when exactly one entry is hidden behind the load-more row, the last visible entry can swap with the hidden one. Switching routes in the spinner can also leave stale rows. The down move should stop at the last entry actually shown.

The move-down handler blocks the swap when _buttonindex >= cvrutas size - 2, unless the index equals listrutas size - 2. That exception is meant for the fully loaded list, where the last row is a real entry, not the load-more row. But it also fires when the total is exactly one more than the rows shown. Then cvrutas size equals listrutas size, so the last visible entry passes and swaps with the one that is not loaded. The check also trusts the row count of the view. The spinner handler resets _v_desde and reloads without clearing cvrutas, so that count is probably stale after a route change.

I'll base the limit on data instead: block when the index is at or past min(listrutas size, _v_desde + _v_nrofilas) - 1. I'm assuming _v_desde + _v_nrofilas is the number of entries loaded, which I still need to confirm in the load code. I'll also clear cvrutas in the spinner handler before _loadroutelist. Tests should cover a total of exactly shown+1, a fully loaded list, and a route switch.